There is no way to find a converted file by name. Once many images have been converted, the Converted tab becomes one long list that users have to scroll through by eye. I want a search box on the main screen. As the user types, the Converted page should show only the files whose name contains the typed text, without regard to case. Clearing the text should bring the full list back. Submitting the search should give the same result as typing it. The selection-count title and the message shown when a conversion finishes must keep working as they do now.

Right now this callbacks class does three jobs. It keeps the toolbar title in step with the selection count. It handles the broadcast sent when a conversion finishes. And it implements a listener interface, k3_2, whose role is unclear from its name. In updateSelectionCount, the count is read from SelectionHolder.selection.selectedItems, and a null map counts as zero. The title path does not go through the action bar's own API. It casts getSupportBar().toolbarWrapper to d4_2, sets the fields g_3 and h, and only calls Toolbar.setTitle and ViewSupport.setPaneTitle when bit 8 of the flag field b is set. On completion, the message goes through MessageBar.make on the view pager.

Nothing here responds to a search query, and that is the missing piece. The activity already has a natural listener object in this class. So the class should implement SearchView.OnQueryTextListener instead of the unclear k3_2, and both query callbacks should live here. onQueryTextSubmit just forwards to onQueryTextChange, so pressing the search key behaves exactly like typing. onQueryTextChange turns a null query into an empty string, trims it and lowercases it. It then stores the result on the activity, so the current filter can probably be reapplied when the page reloads; that needs a look on the activity side. Next it walks the support fragment manager's fragments. For each ConvertedFragment whose converter adapter exists, it builds a new list from page.items. That list keeps only the ConvertedFile entries whose lowercased name contains the query. The result goes to converter.setItems, followed by notifyChanged. page.items itself stays untouched, so the full list is always there to filter again. An empty query matches every name, which gives the "clear to restore" behaviour for free.

I prefer filtering the adapter's shown items over rebuilding page.items. TaskHolder.selectAll iterates fragment.items, and that list is also the source for every later filter pass, so it needs to stay the full set. I skip fragments whose converter is null because the page may not have built its adapter yet.

While I'm in this class, I'll move the title update onto the public action bar API. The bit check on the wrapper is fragile, and SelectionManager's title reset is being changed to a.actionBar().setTitle in the same way, so both ends of selection mode will use one mechanism. The selection state will come from AppState.selection, which TaskHolder already uses, and the host type becomes CompatActivity. On completion, I'll show a standard Snackbar with LENGTH_LONG on the view pager. The rest of the completion handling stays as it is: setting AppState's converted flag, resetting pending notifications and offering the interstitial.

Other parts still need doing. The activity needs the searchQuery field. A SearchView has to be placed in the options menu and wired to this listener; that probably lives in MainActivity's menu setup. I also need to confirm that ConvertedFragment exposes items and converter, and that ConvertedAdapter has setItems, as this code expects.

For tests, I want to pin down several things. Typing part of a name, in any case, leaves only the matching converted files. Leading and trailing spaces are ignored. An empty or cleared query shows every file. Submitting gives the same list as typing. Selecting three items shows "3" as the title, and deselecting everything leaves selection mode. Finally, a conversion broadcast shows its message in a snackbar on the view pager.